RemoteTable.getChildClass, like the other table MBeans, finds its child class by a hard-coded name string, caches it in a lazily filled static field, and turns a missing class into NoClassDefFoundError at run time. We want the child class referenced directly, so the compiler checks it and this boilerplate goes away.

Right now getChildClass checks the static remoteClass field. If it is null, it calls loadClass with the literal "com.sun.emp.mtp.admin.mbeans.Remote", which calls Class.forName and rewraps a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The lazy fill has no lock, so two threads can both load it, though both get the same Class. That is the pattern a pre-class-literal compiler produces. It is fragile: a rename or move of Remote breaks only at run time, and the string is checked by nothing. Returning Remote.class instead makes the reference compile-checked and lets the JVM resolve and cache it, so remoteClass and loadClass can go away entirely.

I could keep the cache and just swap in the literal, but that guards nothing. The same cleanup applies to the sibling tables (MapTable, JournalTable, UserTable, the System* tables and others) and to Alerting, so I am doing them together. I still need to check whether anything outside these classes reads the static fields or calls loadClass or classForName. A test should assert that getChildClass returns Remote.class.